The log uploader and its neighbours still lean on our homegrown event bus and I/O buffer classes, while the rest of the networking layer is being moved onto the standard greenrobot EventBus and Okio libraries. We want the uploader to build and run against those libraries so the in-house copies can go. The uploader and log collector also need to be public so code outside their package can reach them.

Today the uploader collects log files into an in-memory buffer from our own io package. It wraps that buffer in a separately constructed BufferedSink. It opens each readable file through IoStreams.buffer(IoStreams.source(file)) and drains it with readAll into the sink, adding up the byte counts. It also imports our own EventBus. Now the request and response bodies and HttpTransport are moving to Okio's BufferedSink and BufferedSource, and the event loggers to de.greenrobot.event.EventBus. The uploader has to speak the same types, or it can't hand its buffer to the network layer. The obvious route is to swap the imports and use Okio.buffer(Okio.source(file)) for reading.

The one real difference is the sink. In Okio, Buffer already implements BufferedSink, so I assign the buffer directly instead of constructing a wrapper. Writes then land straight in the buffer, and nothing has to be flushed before its contents are used. readAll still returns the count, so the running total of uploaded bytes is computed the same way. The file.exists() and canRead() checks stay as they are. I'm making the class public, as with LogCollector. Any posts or subscriptions it makes now go through the greenrobot bus, so the subscriber side probably needs a check that it registers on the same bus. A test should upload a few files and assert that the buffer size equals the summed lengths and that the upload event still arrives.